The ad managers for rewarded video, interstitial, banner and native feed all report failures with bare numbers such as 100004, 100025 or 100050. These are typed by hand at every listener callback and BI report. Nothing shows what a code means, and the same code can drift between formats. I want every error code used by these managers to come from one shared, named definition in the error package. The numbers that integrators receive in failure callbacks and that BI receives in errCode fields must stay exactly as they are today.

Right now the rewarded manager hardcodes its error codes as integer literals. The literals go into listener.onRewardedVideoLoadFailure, into reportAdLoadErrorEvent, and into BI builders through setErrCode(String.valueOf(...)) or append("errCode", String.valueOf(...)). I count thirteen distinct values across the load path, the config request path, the layered loading chain and the show path: 100000, 100001, 100003, 100004, 100005, 100007, 100018, 100025, 100040, 100041, 100042, 100048 and 100050. Interstitial, banner and native feed repeat many of the same literals for the same situations. Nothing ties them together, and one mistyped digit in any of the four files would silently break failure analytics.

I plan to route every code through a single ADBoxErrorCodeEnum in com.ads.tuyooads.error, with descriptive names. 100040 becomes LOADED_STATUS_WRONG, 100004 LOAD_POLICYID, 100000 Exception_JSON, 100001 Exception_HTTP, 100050 WRONG_CONFIG, 100025 LOAD_NO_PROVIDERS, 100041 LOAD_SHOWING_SLOTID, 100003 LOAD_SDK_CONFIG, 100005 LOAD_TIMEOUT, 100018 LOAD_REWARD_EXCEPTION, 100007 SHOW_NO_LOAD, 100042 NO_AD_SHOW and 100048 SHOW_REWARD_EXCEPTION. The mixed-case Exception_ names are unclear next to the others, but I keep them so the four managers agree. Each manager imports the class and swaps its literals for the names. The messages, events and control flow stay as they are.

The code suggests two ways to do this: a real Java enum, or a holder of int constants. The callbacks take an int today, and the timeout path passes 100005 into serialHook.onInternalRewardedVideoLoadFailure. A true enum would force a signature change on every public listener, which breaks integrators. It would also change what String.valueOf produces in the BI builders: the constant name instead of "100025" unless toString is overridden. So I want these members to be int constants, probably public static final ints, despite the Enum suffix. That keeps every call site compiling against the same listener signatures and keeps BI strings numeric. I still need to look at the class itself to confirm this.

Some cases need care. The exception path in the provider-loading method reports two events, Exception_JSON for the slot-config failure and LOAD_NO_PROVIDERS for the load-status failure. It then calls back with Exception_JSON. That pairing has to stay as it is. The wrong-config branch reports WRONG_CONFIG twice under different events, which is also existing behaviour I leave alone. The LOAD_SDK_CONFIG code shows up both in a LayerException's BI params and in the legacy path that fires when every provider has failed, so both sites must point at the same constant. The repeat counts that go with the LOAD_POLICYID reports are untouched.

Beyond this file, InterstitialManager, BannerManager and NativeFeedManager need the same import and substitution, and so do any other places that still use these literals, such as adapters or the layer error consumer. Those still need a search for stray 1000xx numbers. If the constants class is new, it has to hold every value listed above, with no renumbering.

A test should pin the numeric identity of each constant against the old literal. Then it should drive at least a few paths and assert the exact int passed to the listener: loaded-with-no-ad, the repeated load while the policy ID is loading, an HTTP exception, and empty providers. It should also assert the errCode string in a BI payload, for example the one built for LOAD_NO_PROVIDERS or SHOW_NO_LOAD. That string must still be the decimal digits and not a symbolic name.